The social login screen (SocialActivity) talks to the Facebook and mixi SDKs through short, unclear names: listener interfaces such as `e` and `a_2`, callbacks such as `a(...)` and `u_()`, and error types `c`, `d` and `f`. Other parts of the app, such as the registration screen and the application's shared mixi instance, now use the SDKs' descriptive API. This screen needs to follow suit so it builds against the same SDK classes. Connecting to Twitter, Facebook or mixi must behave exactly as it does now. That includes failing with 62, and handing activity results back to the right SDK.

Right now `SocialActivity` implements `com.facebook.android.e` and `jp.mixi.android.sdk.a_2`. It overrides a set of overloaded `a(...)` methods: one takes an `f` (the Facebook dialog error), one a `c` (the Facebook error), one a `Bundle` (completion), and one a mixi `d`. It also overrides `b(d)` and a no-argument `u_()`. Every error path calls `finishFailed()`. The completion handler branches on `sns` and reads `access_token` for Facebook. `onActivityResult` forwards to `getFacebook().a(...)` or `getMixi().a(...)`, and the login step calls `a(this, permissions, this)` on either SDK.

The reason for the change is that the SDK surface the app now compiles against uses descriptive names. The registration screen already uses `authorize`, `Facebook.DialogListener`, `onComplete`, `onFacebookError`, `onError`, `onCancel` and `authorizeCallback`. `My365Application.getMixi()` now returns a `MixiContainer` instead of `Mixi`. The old single-letter overloads in this activity probably no longer match anything, so the class has to move to the same names.

I keep the structure as it is and only switch each reference to its named counterpart. The class implements `Facebook.DialogListener` and mixi's `CallbackListener`. `DialogError` and `FacebookError` replace `f` and `c`, and `ErrorInfo` replaces `d`. The completion and cancel callbacks become `onComplete(Bundle)` and `onCancel()`. One `onCancel` probably satisfies both listeners, just as `u_()` did. The login and result calls become `authorize` and `authorizeCallback` for both SDKs. The two mixi error callbacks keep the names `a(ErrorInfo)` and `b(ErrorInfo)`. I assume `CallbackListener` still declares them that way, and that needs checking so they really override something. The mixi disconnect branch, which passes `mixiScope`, still calls `getMixi().a(this, mixiScope, this)`. I need to confirm that `MixiContainer` still has a method by that name and signature.

The behaviour should not shift. `onComplete` still branches on `sns` for Facebook versus mixi, and every error or cancel still ends in `finishFailed()`. `onActivityResult` still dereferences `sns` without a null check, so if `sns` is null it fails the same way it does today. Twitter still starts `TwitterActivity` with request code 60, and any other network still ends with 62.

The minimum test is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down four things. A Facebook login calls `authorize` with `AppConfig.facebookPermissions`. A mixi login calls `authorize` with `AppConfig.mixiPermissions`, and a disconnect still goes through the `mixiScope` call. Results are routed to the matching SDK's `authorizeCallback`. Each error callback and `onCancel` leads to `finishFailed()`.